Visibility calls in PromoDetailListener pass raw integers, such as setVisibility(0), so a reader has to know or look up that 0 means visible. We want them to use the named Android constants so the intent is obvious and matches the rest of the app's UI code.

In PromoDetailListener, three setVisibility calls pass a raw 0: one on binding.successLayout, one on binding.errorText and one on binding.errorLayout. One of them carries a comment explaining that 0 is View.VISIBLE, which only exists because the literal is opaque. The same pattern appears across the codebase, including ConfirmDialog, CategoryAdapter, ArticleAdapter and ProviderAdapter. Those files use 0, all but ConfirmDialog also use 8, and they are being converted together so the style is consistent.

I'll replace each 0 with View.VISIBLE and add the android.view.View import, because this file doesn't import View yet. View.VISIBLE is 0, so the bytecode and runtime behaviour stay identical. No branch, null check or binding reassignment changes, and there is no behaviour for a test to pin down beyond the build compiling. The "0 is View.VISIBLE" comment is now redundant and could be dropped, but it does no harm. Any remaining literal 8 or 4 calls elsewhere in this file still need a look.